The charting model keeps a dataset's sampling schedules in a sorted map that relies on how schedules order themselves. The schedules should be kept and listed in id order no matter how the schedule type compares itself, so each distinct schedule appears exactly once in a stable order.

In DatasetChartingModel, `schedules` is a TreeMap created without a comparator. So it depends on SamplingSchedule's natural ordering, or throws ClassCastException on insert if SamplingSchedule is not Comparable. TreeMap also uses that ordering to decide key equality. If the natural ordering is missing or changes (the schedule type is probably being touched elsewhere), distinct schedules could collide or come out in a surprising order.

I'll keep the TreeMap, because the chart probably wants a sorted iteration order, but give it an explicit comparator on `SamplingSchedule::getId` via comparingInt. A HashMap would lose the ordering and would rely on equals and hashCode. A side effect is that two schedule objects with the same id become one key. That is probably right if ids are unique per dataset, but it still needs a check. I also need to confirm that the other code reading `schedules` expects id order. A test should insert schedules out of id order, check that iteration follows ascending id, and check that distinct ids are all kept.